The payment-method selection screen has fallen out of step with the rest of the app. The other presenters now use the shared base presenter's lifecycle and messaging hooks, but this one still overrides the old ones. It also still uses a separate payment-method enum and card model, while the rest of the payment flow and its view contract use the common payment kind and item types. The screen should build, open, list the allowed methods in the same order, remember the chosen method across launches and close exactly as it does today, all on the shared types.

The presenter overrides injectComponent, onEnter and onEvent, and pushes state through setViewState. The sibling presenters have already moved to the base presenter's current hooks. TransactionFilterPresenter overrides inject and handleAction, and AmountPresenter overrides onAttach and calls super.onAttach(). So this class no longer lines up with its base. I am renaming the overrides to inject, onAttach and handleAction and switching the three view updates to send. The bodies stay the same. The comments that say "onEnter closes the screen" and "relies on onEnter's null check" need to say onAttach, or they will point readers at a method that no longer exists.

The second mismatch is the type. The presenter works in payments.PaymentMethod, but the view contract it feeds now builds PaymentItem from model.PaymentKind and a domain.ReferralItem card. ActionRunnable also calls selectPaymentMethod with PaymentKind.CREDIT_CARD. I could keep PaymentMethod inside the presenter and convert only at the edges. That would leave two enums with two tag schemes describing one choice, so I am switching the field, the allowed set, every comparison and the selectPaymentMethod signature to PaymentKind.

The preference logic depends on a tag and a fromTag lookup. PaymentKind now carries both, with CASH 0, CREDIT_CARD 1, CREDIT_CARD_EMPTY 2, TERMINAL 3 and WALLET 4. Whether those numbers match the tags PaymentMethod used still needs a look. If they differ, a user's stored paymentMethodTag would come back as a different method after an update. fromTag returns null for an unknown tag. The existing code only special-cases -1, so a stale or unknown tag now yields a null previous method, and the existing null check then leaves secondPaymentMethodTag untouched. I am happy with that. The selection checks use == on enum constants, which stays correct with PaymentKind.

The card path moves from Card to ReferralItem, and the payment service calls change name. getGroupedCards becomes getAll, findPaymentTerms becomes findMatching, isCardSelected becomes hasMatching, and selectCard in the ordinal-4 branch becomes clearMatching. The new names are less descriptive, and "clearMatching" in particular does not obviously mean "select this card". I need to confirm each one does what its predecessor did before relying on it. The loop still takes the first element of each group and calls getId on it. An empty group still throws from next(), and I am not changing that here.

Everything else stays put. Dispatch still runs on the intent type's ordinal positions: 3 stores the id and shows progress, 4 runs the card completable, 5 is wallet, 6 is cash and 7 is terminal. Card updates are still observed only when CREDIT_CARD is allowed. showPaymentMethods keeps its order of cards, terminal, cash, then wallet. Credit card and wallet still keep the screen open, and every other method closes it. Beyond this file, the Callback analytics helper and IndexedRunnable receive the selected method, so they probably need to accept PaymentKind, and that needs checking.

A test should pin down several behaviours. Choosing CASH and then TERMINAL should leave paymentMethodTag at TERMINAL's tag and secondPaymentMethodTag at CASH's. With nothing stored (-1), the second tag should stay as it was. CASH and TERMINAL should close the screen, while CREDIT_CARD and WALLET should not. When the inputs leave nothing allowed, onAttach should close the screen without ever calling showPaymentMethods. The SHOW_PAYMENTS list should come out in the fixed order, and a card without terms should appear as pending and never as selected.